The muscle-groups fragment still uses cryptic one-letter calls on its subscription containers, plus an outdated completion method on the muscle groups widget. The code is hard to read and falls out of step with renamed APIs elsewhere. It should read clearly and match the current names, with no change in behaviour.

In onPause the fragment clears two subscription containers, the widget presenter's and its own, by calling `b()`. In onResume it registers the end-of-playlist listener with `a(...)`. When the playlist ends, the callback finds the `MuscleGroupsView` and calls `activityCompleted()`. The names `a` and `b` are unclear, and they only make sense if you already know which one adds and which one clears. So I'm switching to `add` and `clear`. That matches what the comments promise: the subscription is set up on resume and cleared on pause.

The completion call becomes `clearHighlights()`, which probably says more exactly what the widget does when a playlist ends. The view-side rename is outside this file, so I need to check every caller of the old name. Related renames elsewhere, such as speed becoming velocity in the cardio history view holder, suggest this is a broader naming cleanup. A test should confirm two things: after pause, end-of-playlist events no longer reach the widget, and after resume they clear its highlights again.